The web screen misbehaves when the web-info request fails or is slow. If the server answers with a non-success code, the screen still tries to parse and decode the payload instead of falling back to the game. If the user rotates or presses back before the info arrives, the activity can crash. The screen should open the game on a rejected response and stay stable while waiting.

Right now `onResponse` trusts every `ResualtModel`. It immediately converts `getParams()` into a `WebModel` with `GsonUtil` and Base64-decodes `getUrl_address()` and `getBottom()`. A response whose code is not 100 probably carries no usable params, so the screen either throws or shows nothing. It never reaches the game, which is what a failure should lead to. I'll check `getCode() != 100` first. On that path I start `GameActivity`, call `finish()` and return, the same fallback the tests expect when the server is down.

The other two crashes come from state that only exists once the web info has loaded. `onKeyDown` dereferences `mAgentWeb`, which is still null while the request is pending, so I null-guard it. `onConfigurationChanged` relies on `layoutParams`, which is probably assigned later on the success path. I'll read it fresh from `parentView` at the top of the method instead. The tests should cover two cases. A request with id 2 must open the game. A silent server must survive a landscape rotation, leave the parent height at 0, and still get true from back.